The order review screen sets up its two photo-upload grids with generic numbered names: initRecy1, initRecy2, a manager2 local and onAddPicClickListener2. These say nothing about which grid is which. One grid is for dish photos (recyCaipin) and the other is for delivery-person photos (recyPsy), and the names are easy to mix up. The setup methods and the second grid's add-photo listener should be named after the grid they serve. Behaviour stays exactly the same, so the screen is easier to read and maintain.

Right now onCreate binds the views and then calls initView, initRecy1, initRecy2 and initRecyBottom. initRecy1 gives recyCaipin a three-column FullyGridLayoutManager and wires its adapter. initRecy2 does the same for recyPsy, using a local called manager2, a GridImageAdapter built with onAddPicClickListener2, and maxImgSizePsy as the selection limit. The numbered suffixes are the only thing telling the two apart. The fields already use meaningful names (recyCaipin, recyPsy, adapterPsy, maxImgSizePsy), so the method and listener names are the odd ones out.

I'm renaming these to match the field naming rather than adding comments. initRecy1 becomes initRecyCaipin, initRecy2 becomes initRecyPsy, and onAddPicClickListener2 becomes onAddPsyPicClickListener. The local manager2 becomes plain manager, which is fine because it lives in its own method and cannot clash with the manager in initRecyCaipin. I'm leaving the first listener, onAddPicClickListener, alone here; its generic name probably deserves a look later. This is the same kind of cleanup that IndexFragment is getting, where the generic mLRecyclerViewAdapter and mLRecyclerViewAdapter2 fields become tejia- and recommend-prefixed names.

All of these are private, so only this class needs updating: the onCreate calls, the method declarations, and the one place the listener is referenced. I'll search the class for any other use of the old names before building. Nothing changes at runtime, so no new test is needed. A manual check should confirm that both grids still open the picture selector, still respect their own image limits, and that deleting an item still works in each.